On the zone screen, the page built from the loaded tabs and the page shown when loading fails do not behave consistently. When a zone comes back empty or fails to load, tapping the error page does not clearly reload the zone. A single-tab zone and a multi-tab zone also show their content through different page fragments. Tapping the error page should reload the same zone in the same collection mode and bring the loading indicator back. Single-tab and multi-tab zones should use the same page fragment, so both show identical content.

The load observer gets the model's list of tabs. When the list is non-empty, it hides the loading indicator by launching `LoadingHideTask(elapsed, null)` on the loading activity's lifecycle scope. For a single tab it adds the nav bar with the first cached tab's name and a `SyreNorFragment` at pagePosition 0. When the list is null or empty, it hides the loading indicator the same way and calls `rootHolder.showError` with a click handler built by an unclearly named helper taking `(activity, 21)`. Nothing at that call site says the handler reloads the zone. The observer also reads `activity.tag4` into a local it never uses. On the activity side, `zoneItems` is observed with a lambda that calls `loadPageContent` per item instead of going through this observer, and the pager adapter builds `ZoneFragment`.

I will make the error page's tap action explicit and local. It gets the view model, calls `loadZone(model.zoneId, model.collectionMode)` so the retry targets the same zone and mode, and sets `LoadingState.loadingLiveData` to true, null-safely, so the indicator shows again. I use `rootHolder.show(0)` with that block. Both hide calls become a plain block calling `hideLoadingJob(elapsed)`. I still need to confirm that it exists and does what `LoadingHideTask` did with a null second argument. The single-tab path switches to `SyreNorPageFragment`, and I drop the unused `tag4` read.

Elsewhere, the activity must register this observer on `zoneItems`, make `cacheData` visible to it, and build `SyreNorPageFragment` in the pager adapter. `cacheData` will be lateinit, so I need to check that it is assigned before the single-tab branch reads index 0. A test should pin down three things. A null or empty emission shows the error view. Tapping it calls `loadZone` with the current zone id and collection mode and sets loading to true. A one-tab emission titles the nav bar from the first tab and adds the page fragment with pagePosition 0.